Three things in the install manager console need fixing. First, the install wizard lets a posted value overwrite an install location the package marks as fixed, and a further location the user may not change. The summary then reports a path the package never allowed. Second, when a file cannot be downloaded, either from the download site screen or when confirming a platform image download, the user gets a failure instead of a message on the page, as listing failures already give. Third, the "Download install packages" link on the available-installs screen should open the download screen.

Right now the wizard form takes whatever the request posts. `setInstallLocArray` assigns the posted array even when `disableInstallLoc` is set, which is the case where the package fixes its install location. `setAdditionalLocationTableByPage` replaces the whole row for `parameterPage` with the posted array. The page shows those fields disabled, but a request can still carry them, and the summary then prints the typed value. The existing wizard test never caught this, because for the backup directory it posts /var/backup/xd, which is the package's own value.

The fix belongs in the setters, because Struts fills the form through them. In `setInstallLocArray` I only assign when `disableInstallLoc` is false. For the further locations I write element by element into the existing row, and only up to the shorter of the posted array and the row. For each index I ask `installLocationObjects[parameterPage]` for the default location of that target's platform, taken from `installTargetDetailFormList.get(i)`. I keep the posted value only when there is no default or the default `isUserModifiable()`. The out-of-range page check stays as an early return. Writing per element also means a short post no longer shrinks the row. This relies on `disableInstallLoc` and the page's location objects being set before the post is populated, which is probably true because they are prepared when the page is built. I should confirm that.

Downloads are handled in two actions, and each has its own try-with-resources copy. In `DownloadCollectionAction` the copy sits in the download branch with no catch of its own. An unreadable file raises an IOException, and the action does not report it as a message. The platform-image action has a copy of the same code. I'll move the copy into one `CentralizedInstallHelper.download(url, file, errors)` that catches IOException and adds a `cimgr.download.error.file` message with the URL and `e.toString()`. Both actions then drop their stream and `Files` imports. The URL is opened before `Files.copy` runs, so a file that cannot be fetched leaves nothing behind in the local folder. The message key needs a resource entry reading "The file {0} cannot be downloaded: {1}".

In `DownloadCollectionAction` I create the `ActionMessages` once at the top. The listing catch adds to it, and `saveErrors` runs once before the forward, so download and listing failures both reach the page. In `InstallPlatformCollectionAction` I create the messages the same way, pass them to the helper in the confirm path, and save them before forwarding. I still need to check that the remainder of that action does this.

The link is generated code. Its comment and `_jsp_string14` change from the forwardCmd path to "/DownloadDescriptorCollection.do", so the href becomes the context path plus that.

For tests, `startInstall` takes type, package and feature so a refresh pack can be installed. A new test installs ND6121, posts installLocArray=/srv/elsewhere and a work location, and expects the summary to show install location /opt/nd with working location /tmp/ndwork. The existing wizard test posts /srv/elsewhere for the backup location and asserts the summary still has /var/backup/xd and never /srv/elsewhere. A download test checks three cases. A zzz:// URL gives the MalformedURLException listing message. A missing gone.zip selected on the site gives the FileNotFoundException file message. The same missing file confirmed as the linux image of XDFP61 gives that message too. The collections test asserts the new href.